The schedule notification in NotificationController is built through a chain of short method names (B0, O, N, H0, b0, t0, o, h, and E on the wearable extender) whose meaning is unclear. It should use readable, standard NotificationCompat builder calls so the notification setup can be understood and maintained.

The builder chain currently sets a ticker, a title, a content text of displayDate and place, a timestamp from System.currentTimeMillis(), a large bitmap and the white_noti_icon drawable. It then attaches a WearableExtender carrying data.notiType.tag and builds, but none of this can be read from the names. The arguments make the intent plain, so each call maps onto a standard setter: setTicker, setContentTitle, setContentText, setWhen, setLargeIcon, setSmallIcon, extend with WearableExtender().setBridgeTag, and build. I keep the same calls in the same order and add no new options such as auto-cancel. The contentIntent assignment on the built Notification stays where it is.

The diary notification and the Naver schedule factory need the same rename, along with clearer parameter names in the FCM and Naver schedule factories. A test should build a schedule notification and check the ticker, title, "displayDate place" text, small icon, bridge tag in the wearable extras, and content intent.